The order list screen doesn't work as it should. It sends the wrong session token when it asks for the customer's orders. It also fails to set up and refresh its list through the normal RecyclerView calls, so scrolling to the end does not show more orders. The screen should fetch orders with the customer's own token, show the first page, and append each later page as the user scrolls.

Right now loadOrders calls ApiRequests.getOrderListData2 with SessionHelper.getAccessToken. The order endpoint should be called with the customer's token, so I'll switch it to getCustomerToken. The review list and wishlist make the same swap, so all three requests stay consistent.

The list setup is also off. LinearLayoutManager is built with no arguments, and the support library's constructor takes a Context, so I'll pass getContext(). The scroll listener is attached through a method called a, and later pages are announced through getAdapter().e.a(). What those two calls do is unclear. I'll use the public addOnScrollListener and notifyDataSetChanged instead. I could use notifyItemRangeInserted, but it needs the old list size. notifyDataSetChanged is simpler and matches the sibling screens.

The append branch adds new items to responseData's list, which is the same list the adapter was built on, so a data-change notification is enough. The listener is still attached once, on the first page only. A test should check that the first request carries the customer token. It should also check that scrolling triggers a second-page request once the loading flag is cleared, that the new orders appear under the old ones, and that no duplicate listener gets registered.